ZetonMerger, which combines a token, PIN and serial into one result, still implements the old three-argument combiner interface with its method `a`. The rest of the project is moving its reactive callbacks onto RxJava 3's functional interfaces. This class needs to join them so it can be passed straight to RxJava 3 combining operators.

Right now ZetonMerger implements `i.a.n.d.f_2` and overrides `a(Object, Object, Object)`. Inside, it casts the first argument to MZeton, the second to a String PIN and the third to a String serial, then builds its result. The other callback classes are moving to `io.reactivex.rxjava3.functions`. Two-argument combiners go to BiFunction with `apply`, equality checks go to BiPredicate with `test`, and the three-argument ones, TripleToPairFunction and JwtCombiner, go to Function3 with `apply`. This class has the same shape as those last two, so Function3 is the right fit.

The fix is to change the implemented interface to Function3 and rename `a` to `apply`. The body, the casts, and the INSTANCE singleton stay as they are. I'll use the fully qualified name, as TripleToPairFunction does, so I don't need a new import. Any caller that still calls `ZetonMerger.INSTANCE.a(...)` or expects the old type will need a look.

A test should call `apply` with an MZeton and two Strings and check that the merged result matches what `a` returned before. Passing arguments of the wrong type should still throw a ClassCastException from the casts.